Price marks on work cards should hide while the list is scrolling and reappear once it comes to rest. Today the list only pokes every bound card with getCount on each scroll event, which tells a card nothing about whether scrolling is under way and fires far more often than needed. The deletion callback also needs renaming to onDeleted so the card's delete path reaches it.

Right now WorkListAdapter leaves onScrollStateChanged empty. Its onScrolled walks items5 on every scroll event and calls getCount() on each registered CountCallback, whether or not that view is on screen. getCount carries no information, so a card cannot tell scrolling from idle and cannot decide to hide or show its price mark. The fix is to move the loop into onScrollStateChanged and pass newState through onIndex. Idle (0) means show the marks and any scrolling state means hide them. That also drops the per-pixel churn. I could keep onScrolled and infer motion from dx and dy, but that never reports when scrolling stops, and the state callback already gives exactly that. The loop still reaches off-screen registered views, which is harmless for a show/hide toggle. The cast to CountCallback inside the loop is redundant, though harmless. I'm also updating the class doc to describe the new behaviour.

The second piece is renaming removeItem to onDeleted. It is probably meant to match the callback the card's delete action uses. Callers of the old name still need a look, and the body, including items.remove(position), stays as it is. A test should check that a change to idle calls onIndex(0) on every registered callback. It should check that a scrolling state passes that state through, and that plain scroll movement with no state change calls nothing. It should also check that onDeleted removes the item at the given position.